The DOM classes are being renamed to the Dom-prefixed scheme: ElementNode becomes DomElement, AttributeNode becomes DomAttr, Doctype becomes DomDocumentType, and PageSlotObject becomes DomNameBaseUserNode. SubPathXmlConfiguration still refers to ElementNode and will not compile until it uses DomElement. Its behaviour should not change.

In SubPathXmlConfiguration, appendConfigElement imports com.minetra.dom.ElementNode and uses it as the type of two locals. One is the root that doc.getDocumentElement() returns. The other is the element that doc.createElement(name) returns. The method creates the ROOT_ELEMENT lazily when the document has no root, appends the new element under the root, and returns it as a DomNode. The rename is happening across the project, and that old type name is going away, so this file breaks.

The fix is mechanical. I swap the import for com.minetra.dom.DomElement and retype the two locals. I'm not adding a shim or alias, because the other callers such as UserList, SchemaUtil and ValidateExpr are taking the new name directly. The lazy-root null check and the appendNode calls stay exactly as they are. Other files in this package may still reference the old names and need a look. A test should check two cases on an empty document: the first call creates the root and nests the element under it, and a second call reuses that same root.